Several listeners still cast list elements by hand: (String) on areaNames.get(pos), and (CityDisModel), (CityAreaModel) and (ChildKind) on other list reads. These casts are noise and make the code harder to read. I want them gone, relying on the lists' element types, with no change in behaviour: the same preferences are written and the same button text is shown.

In CityClickListener, both branches of the item click handler set areaButton's text to areaNames.get(pos) + "  ▼", and each wraps the get in a (String) cast. The prefsEditor calls right next to them already pass areaNames.get(pos) and areaIds.get(pos) to putString without any cast. That only compiles if those lists are typed as String lists, so the cast is redundant. Dropping it leaves the concatenation, and so the text, unchanged. The sibling handlers have the same leftovers: CityLoadHandler, AreaLoadHandler and KindItemClickListener cast their list elements to their model types. I'm cleaning them up together, and the ChildKind import becomes unused and goes.

Wherever an element type is not declared generically, I can't just delete the cast; I'd have to add the type parameter instead. I still need to confirm the declarations of areaNames, childKinds and the listener list parameters. A test only needs to pin down that clicking an entry still stores the same strDisUrl and strDisName values and shows the same button label.